The RO program type-4 fragment fails to compile because it imports RoSummaryDetailInformationAdapter and FragmentRoProgramType4Binding from bare short packages that do not resolve. These imports should point at the real, fully qualified packages used elsewhere, so the fragment builds again.

The fragment lives in com.base.app.androidapplication.ro.fragments, yet it imports the adapter as adapter.RoSummaryDetailInformationAdapter and the view binding as databinding.FragmentRoProgramType4Binding. Neither is a real package root, so the compiler cannot find these types. Other call sites reference the same adapter under several different stray roots (adapter, adapters, jc), which shows the reference was never tied to one canonical location. I mean to point everything at com.base.app.androidapplication.ro.adapter for the adapter and com.base.app.androidapplication.databinding for the generated binding, matching the app's base package.

I only repoint imports. I leave the rest alone, including navigation.FragmentNavigator and util.StringUtils, since this pass touches only the adapter, bindings and repositories, and those other imports still need a look. The sibling activities, fragments and dialog that use the adapter, plus the repository imports in the tokenization and stock screens, get the same repointing. A successful compile of the module, and the type-4 fragment inflating its binding, is the check I care about.